The wallet price chart in MyWalletFragment can show the price series twice. This happens when the data is reloaded, or when several replies arrive, because new points are added after the old ones instead of replacing them. Separately, if a timestamp fails to convert, the price list and the date list can end up different lengths. Each reply should draw exactly one series, and every point should have a date label that matches it.

Right now initLineChart appends to mPointValues and mAxisValues and never empties them. The comment on those fields relies on every caller of netWorkWallet clearing them first. That is fragile. It breaks as soon as a new caller forgets, or two replies both reach initLineChart. I want initLineChart to empty both lists itself before its loop, so the chart always reflects the guJia and dataTime passed in, whichever reply came last. That is more robust than auditing every caller. Any caller-side clearing that remains becomes redundant but harmless, and the field comment should say the method empties the lists itself.

In the reply parsing, guJia.add(s) currently runs before DateUtils.longToDate1(s1). If the conversion throws, a price is stored without a date. The loop later indexes dataTime.get(i) for every guJia entry, so the mismatch can break it. I'll convert and add the date first, then the price. A failure then adds neither. WalletActivity gets the same two fixes. A test should reload the chart twice and confirm the point count matches one reply. It should also check that a bad timestamp leaves guJia and dataTime the same length.